Two adapters in the browse2 package have confusing names. "ToolsAdapter" actually lists stamps for the stamp picker, and "ToolsAdapter2" is the real tools-and-ads list. The names mislead anyone reading ToolsFragment or the stamp screens. The adapters should be renamed so that each name matches what the adapter shows, with no change in behavior.

ToolsFragment holds a lateinit adapter typed as ToolsAdapter2. It builds that adapter with the activity, saveValues, internetController, nativeAdController and an intent callback that runs through the interstitial controller. The "2" suffix only makes sense because the stamp adapter already took the plain "ToolsAdapter" name. That stamp adapter even aliases StampItem as ToolItem. So I rename the stamp one to StampAdapter, and this one to ToolListAdapter, which says it is the mixed tool/ad list. I keep ToolListAdapter rather than reclaiming "ToolsAdapter", so a stale reference cannot compile against the wrong class.

In this fragment only the import, the field type and the constructor call change. Elsewhere, MultiClickListener casts `extra` to the adapter in its case 2 and imports the nested ToolViewHolder. The adapter's qualified `this@` references and the AdLoadCallback parameter type need updating too. On the stamp side, StampSelectClickListener reads adapter fields that I am renaming to stamps and pdfPath. The intent extra keys "selected_stamp" and "path" must not change. No new behavior needs tests; a clean build plus a manual tap on a tool and on a stamp should do.